The feedback list and the feedback detail screen no longer build because their calls to the shared date-formatting helper use named arguments the helper does not accept. Both screens should compile again and keep showing feedback dates as day, month, year and 24-hour time followed by the WIB label.

In `FeedbackAdapter`, the bind code builds `dateTime.text` from `item.dateInsert?.formatterDate(outputPattern = "dd MMM yyyy • HH:mm")` plus the `R.string.wib` string. `FeedbackDetailActivity` calls the same helper with a different name, `showFormat`. The call sites disagree on the parameter name, and the helper probably uses (or is settling on) `newFormat`. A named argument that matches no parameter is a compile error, so every caller has to use the helper's real name. I keep the argument named rather than positional. The helper may take other parameters, such as an input pattern, ahead of the output pattern, and a positional string could bind to the wrong one without any error.

The pattern string, the WIB suffix and the safe call on `dateInsert` stay exactly as they are. Only the argument label changes. Both `dateInsert` and `dateReply` in the detail activity need the same rename, and I should search the project for other `formatterDate` callers still using the old labels. A test should bind an item with a known `dateInsert` and check that the text reads in the "dd MMM yyyy • HH:mm" form, followed by a space and the WIB string.